The plugin launcher no longer builds against the rest of the home app. Neighbouring classes such as the launcher task handler, the device repository and the HiLink device manager now pass and accept a different result-callback type than the one this launcher still declares. Its transition-animation references also use a resource-class form the build cannot resolve. Bring the launcher in line so it compiles and interoperates with those callers. Launch behaviour must stay exactly as it is: the same transitions, the same HiCar and car-screen checks, and the same logging.

Right now `PluginLauncher2` does two things that no longer fit the surrounding code. First, it types its asynchronous results as `ResultCallback3`. That type appears in the parameter of the static `onConnectedCarDeviceInfo`, in the parameter of `checkConnectedCar`, and in the anonymous callbacks it hands to `HiCarDeviceNotifyManager.initHiCar` and to its own `checkConnectedCar` from `processDingDingPaiCarScreen`. Second, it imports `com.huawei.smarthome.homecommon.R$anim` and passes `R$anim.animation_open_enter`, `R$anim.no_animation` and `R$anim.no_anim` to `overridePendingTransition`.

The callback mismatch is the main break. `LauncherTaskHandler`, `DeviceRepository2` and `HiLinkDeviceManager2` now declare `ResultCallback14` wherever they used to take `ResultCallback3`. `LauncherTaskHandler.openDeviceDetail` already passes a `ResultCallback14` into `CloudDeviceService.getDeviceProperty`. So the manager APIs this launcher calls, `initHiCar` among them, probably expect the new type too. I'll check each of those signatures rather than assume. The shape of the callback is the same: `onResult(int errorCode, String message, Object data)`. That makes this a type rename at each declaration and anonymous instantiation, with no change to the bodies. The bodies keep logging `errorCode` and keep comparing the reported `hiCarDeviceUdId`, as they do now.

For the animations, the form `R$anim` is unclear. Java source reaches nested resource classes as `R.anim`, and the `$` spelling does not resolve here. One option is to import `com.huawei.smarthome.homecommon.R` and write `R.anim.…`. However, an unqualified `R` in this file could collide with another module's `R`, or change what some other reference resolves to. That needs a look before I commit to it. The lower-risk fix is to drop the `R$anim` import and fully qualify each use as `com.huawei.smarthome.homecommon.R.anim.*`. That touches three call sites: the new-task launch path, the card-animation path, and the similar block near the device-detail launch. The resource names stay the same, so the ids and the visual behaviour should not change.

A few edge cases need care. The card-animation branches swap in `no_anim` for both enter and exit on purpose, so the host and the plugin do not animate at the same time. That pairing must stay intact. `no_animation` on the open path is a different resource from `no_anim`, and I must not merge the two while rewriting the references. `checkConnectedCar` still has to do nothing when `pluginInfoTable` or `aiLifeDeviceEntity` is null. `initHiCarThenJump` still has to continue the jump whatever error code comes back.

Beyond this file, every caller of `onConnectedCarDeviceInfo` and `checkConnectedCar` must now pass a `ResultCallback14`. I'll search for remaining `ResultCallback3` uses across the project, including method references and lambdas that match the old type. Other files also reference `R$anim` and probably need the same treatment; I'll sweep for that pattern as well. The other changes add helpers such as `DeviceRepository2.getDeviceById`, but the launcher does not depend on them.

A test should first confirm that the module compiles with the new callback type end to end. Beyond that, the checks should cover four behaviours:
- `processDingDingPaiCarScreen`'s callback is invoked and logs the `errorCode` it receives.
- `onConnectedCarDeviceInfo` reads `hiCarDeviceUdId` from a `JSONObject` payload only when `errorCode` is 0.
- Each `overridePendingTransition` call receives the same homecommon animation ids as before.
- With a null plugin table or device, `checkConnectedCar` does nothing.